The recording thread in BDSRecorder, and the input sources that feed it, carry throwaway local variables that exist only to be tested or handed on once. They make simple logic look busier than it is. Tidy them away without changing recording behavior.

In BDSRecorder's run loop, a local boolean bOpenSuccess stores whether mInputSource.mSourceStatus equals InputSource.SourceStatus.OPEN, and it is read once, on the next line. In the END case, an endData array of length zero is created only to be passed straight to pushAudioData. I am folding the status comparison into the if condition and passing new byte[0] inline. The condition is evaluated at the same moment, and the same empty array still marks the end, so nothing a caller sees changes. I am leaving the loop, the mIsRecording handling and the ERROR branch alone. Extracting a helper or a shared constant for the empty array would add surface for no gain.

The same pattern shows up in the input sources, so I am cleaning those too. In FileInputSource and MicrophoneInputSource, the bytData temporaries go away and the arraycopy writes straight into audioData. The isFound booleans become direct matcher.find() calls. One thing I need to be sure of: replacing the field-free temporary with the new array still copies exactly actualRead bytes. The existing recording tests should pass unchanged. A check that END still produces one zero-length push would pin down the behavior this cleanup must preserve.